The exercise list adapter types its shared subscription container with an unclear name, `b` from `io.b.b`. It also hands that container to each row's exercise view through a `setBag` call. The code should use RxJava's `CompositeDisposable` like the other adapters, so it reads clearly and keeps compiling against the exercise view and the disposal helpers.

Right now `ExerciseListAdapter` declares `disposables` as type `b`, imported from `io.b.b`, and creates it in `init` with `b()`. Each row's view holder then passes it to `exerciseView.setBag(disposables)`, so every row registers its subscriptions in one container that the comments say is disposed when the adapter leaves the RecyclerView. The other adapters, `EncryptedImageLoader` and `UiUtils.dispose` are all being typed against `io.reactivex.disposables.CompositeDisposable`. If this adapter keeps the unclear type, it no longer matches what the exercise view and the loader expect.

I'll import `CompositeDisposable`, type and construct `disposables` with it, and assign the container with `exerciseView.bag = disposables`. That matches the sibling adapters. It is probably needed because `bag` is a Kotlin property on the view, so a `setBag` call would no longer resolve. I still need to check where this adapter disposes the container on detach, and that it goes through `UiUtils.dispose`. A test should confirm that every bound row's view holds the same instance as the adapter's `disposables`, and that detaching the adapter leaves that container disposed.